Shared folder items are identified inconsistently. The adapter opens the viewer and matches broadcast updates using the original unique key, while items should be addressed by their current unique key. As a result, the viewer can open the wrong entry and upload-progress refreshes can miss their row. Everything should key on the same identifier.

Right now SharedFolderAdapter passes `getSharedItem().getOriginalUniqueKey()` to `SharedViewerActivity.Companion.launch`. Its row lookup, which compares against the incoming `uniqueKey` before calling `notifyItemChanged`, also uses the original key. SharedFolderSyncService sends upload start, success and error broadcasts with `getOriginalUniqueKey()` as well. The item model is moving to `getUniqueKey()` as the identifier, and the storage code is moving to owner-id and thumbnail accessors. If the adapter kept the original key while other code switched, the keys in broadcasts and in the adapter's lookup would stop matching, so rows would never refresh, and the viewer would get a key it can't resolve.

I'm switching the adapter and the sync service to `getUniqueKey()` together, so the sender and the receiver of broadcasts agree. The viewer also probably looks items up by that key, which still needs a look. A test should confirm that an upload broadcast for an item refreshes exactly its row, and that tapping a row launches the viewer with that item's unique key.